The reader statistics code and the Onyx library data classes each depend on a FileUtils that lives inside the statistics util package. We want them all to use one shared file helper that resolves picked documents to card paths and computes the MD5 keys the library records. The shared helper also needs tests.

This file imports FileUtils from the statistics util package, as do several data and database classes. A shared FileUtils under com.obrovex.utils now provides getPath for file and content Uris: external storage documents map to the card or to /storage/volume, and downloads "raw:" ids map to the path after the prefix. It also provides computeFileOrDirectoryMD5, which digests a folder's files in name order, plus closeQuietly and getFileExtension. I am pointing every caller at it instead of keeping two copies. Copies would drift, and the Onyx library must compute the same MD5 key everywhere.

Each caller only swaps its import. That works only if the method names and signatures these classes call match the new class, so I still need to check every use, and check whether the old statistics FileUtils is left unused. Tests should pin down the Uri mappings, null for unknown providers and for schemes other than file and content, the MD5 of "abc" matching a folder holding "ab" and "c" in name order, and the extension text after the last dot.